In multi-image (sidecar) posts, a child that has no display_resources is not shown, and neither is any child after it. The post viewer only shows the children before it. Every child should appear in the pager. A child without display_resources should use its display_url as the thumbnail, the same way its source image already does.

In PostDetailCallback, the loop over sidecar children builds a model for each node. sourceUrl already checks node.has("display_resources") and falls back to display_url. thumbnailUrl does not: it always calls getJSONArray("display_resources"). For a child without that key, this throws, and the loop ends before that child's model is added to feedNodeModel. That is why only the earlier children reach the pager. I will give thumbnailUrl the same when-based fallback that sourceUrl uses. Wrapping the body of the loop in a try/catch would only skip the child that fails, so the fix belongs in the lookup itself.

While I'm here, onFailure passes t.localizedMessage to Log.d, and that value can be null. I'll pass an empty string in that case. For the test, I'll serve a sidecar whose children lack display_resources. The test should check that the pager adapter count equals the number of children, 2 in that case.